The reader's horizontal page list snaps through a helper class whose name is unclear (t0_2), and it is attached through a one-letter method, a(...). Nobody can tell what kind of snapping it does or whether it is the standard one. The reader should plainly use the standard one-page-at-a-time RecyclerView snapping, so the code is readable and matches the other pagers.

Today ReaderFragment builds its snapHelper from t0_2() and, in the setup code, calls snapHelper.a(pagesRecycler) after reduceDragSensitivityOnce has already run and before the LinearLayoutManager is assigned. The behaviour looks like page-by-page snapping on a horizontal recycler, which is what PagerSnapHelper gives. I'll switch the import and constructor to PagerSnapHelper and the call to attachToRecyclerView(pagesRecycler). The call stays in the same place in the setup, so the order does not change. The same rename is happening in TutorialsFragment and BaseArticleFragment, so all three pagers end up on one readable API. I'm not writing a local wrapper around t0_2, because that would keep the unclear name in play.

attachToRecyclerView throws if the recycler already has another onFling listener. So I still need to check that pagesRecycler never gets a second helper attached, and that setup does not run twice on one view without detaching first. A test should swipe the reader and check that it settles on exactly one page per fling, forward and back, including at the first and last page.